SearchHistoryColumns refers to the URL summary table's columns and to the database helper through names whose meaning is unclear. The code that owns those names now exposes readable ones, so this file no longer lines up with it. The column definitions, and especially the linked column, should read clearly and keep matching the column they depend on, so that the schema stays consistent and easy to maintain.

Today the ID field gets its SQL type from `EmbeddedDerbyDatabase.id1162298492(1)`. `LINKED_ID` copies its name, type and IO type from `id1017830957.id491830274` through three accessors whose purpose is unclear. The other files show `UrlSummaryTable` with `TableField` constants and `getAutoIncrementIntDataType`. In `LogColumn`, `id1017830957.*` maps onto `UrlSummaryTable.*`, with `getName`, `getType` and `getIoType` taking the place of those accessors. So this file has to follow. I read `id491830274` as probably `BOT_VERIFICATION_DISPLAY_TYPE`, and I will point `LINKED_ID` there with the same three getters.

The link should keep deriving every property from the target column rather than hardcoding a string and type here. The javadoc requires the field to stay compatible with the column it links to, and copying keeps it that way if the target ever changes. ID keeps the argument 1, matching `UrlSummaryTable.ID`. I am leaving the reader lambdas, the cast to `id271388658` and the other fields alone, because only these references change. I still need to check the rest of the file and its callers for leftover old names. A test should check that `LINKED_ID`'s name, type and IO type equal `BOT_VERIFICATION_DISPLAY_TYPE`'s. It should also check that ID's type equals `getAutoIncrementIntDataType(1)` and that the table still builds.